The binding class for the received-message row exposes its fields and a getRoot() accessor, but callers have no standard way to create one. It can't inflate the item_message layout and can't be built from an already-inflated view, so adapters must call findViewById and cast by hand. We want the same inflate-and-bind entry points as a normal view binding. A layout missing one of the avatar, message or date-stamp views should fail right away with a clear error naming that view.

Today ItemMessageBinding holds a ConstraintLayout root plus the sender avatar ImageView and two MaterialTextViews, one for the message and one for the date stamp. Apart from its constructor, all it offers is getRoot(). Nothing ties it to R.layout.item_message or looks up the child views. Every caller therefore has to inflate the layout, find three IDs and call the constructor in the right argument order. The sibling bindings for colour, add-users, suggestion and reaction-type rows are getting the same entry points, so I'm keeping this one identical in shape.

I'll add a one-argument inflate that delegates with a null parent and false. The three-argument inflate always passes attachToParent=false to the inflater and then calls parent.addView itself only when asked. The root view therefore always comes back from the inflater, and bind always receives the inflated layout's own root, never the parent. One catch: passing true with a null parent would throw a NullPointerException. That is the caller's mistake and matches the usual binding contract. bind looks up messagingMessage, messagingMessageDateStamp and messagingMessageSenderAvatar through ViewBindings.findChildViewById, using a labelled block. On the first null it breaks out, resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Casting rootView to ConstraintLayout assumes the layout's root really is one. I'd rather keep findViewById and a per-adapter helper out of the picture, because a single static factory keeps the ID list in one place.

A test should inflate item_message and check that every field is non-null and that getRoot() is the inflated view. It should confirm that attachToParent adds the root to the parent exactly once. It should also bind a view that lacks, say, the date stamp and assert that the exception message names that ID. The item_message layout and the R ids probably need a check that they match these names.